The player fragment's variable and parameter names no longer describe what they hold. The recommendation cards and their click handler call each LessonRelation "me". The seek-bar progress helper takes an elapsed time but names it after a countdown, and its own doc comment has to warn about that. The step-navigation methods take a "doubleClick" flag that really means any manual skip. The error listener's codes are just "i" and "i2". I want clear, accurate names and doc comments that match them, with no change in behaviour, so the next person reading the navigation and analytics code isn't misled.

The current code fills the three recommendation cards, left, centre and right, in two places: the finished/quit state setup and a later layout path. Both only do this when relations has at least three entries. Each block reuses one local called "me" for relations.get(0), get(1) and get(2). It sets the card title from recWord, calls updateRecommendCardView and stores the relation as the view's tag. The click handler reads that tag back into another "me". It returns early when the tag is null, logs id and name under the finish or quit event depending on state, records "0D" and calls goLogonedNext. Nothing about "me" says it is a LessonRelation, so I'll name it "relation" everywhere. The two fill blocks and the click handler must agree, since a reader will follow the tag from one to the other.

getPlayerSeekbarProgress is the clearest case. Its parameter is called millisUntilFinished, but the doc comment admits it receives the elapsed time within the current step. The method adds the durations of all steps before currentIndex to that value to get the whole-course position, and the comment's example with durations 30000 and 20000 at index 2 with 5000 elapsed gives 55000. Renaming the parameter to elapsedMillis lets me drop the "despite the parameter name" caveat. I'll keep the rest of the comment, including the note that the sum is cast to int, because the casting and summing stay exactly as they are.

The navigation methods moveToNextItem, moveToPreItem, moveForward and moveBackward all take a boolean called doubleClick. The doc comment on moveToNextItem already describes it as a "manual (doubleClick) press". The flag controls the "click_play_next" and "click_play_previous" analytics events, pausing background music, the next/previous hints and the transition-skipping rules inside moveForward and moveBackward. All of that is about whether the user asked for the skip, not about the gesture, so "manual" is the accurate name. I'll also change the comment to say simply "manual press". I'm renaming rather than splitting the flag into separate concepts because every branch treats it as one thing, and the task is about naming, not behaviour.

In the IMediaPlayer.OnErrorListener, onError's integer parameters are "i" and "i2". The first one is passed to logVideoError as the error code. Calling them "what" and "extra" matches the usual media-player convention and makes clear which value goes to analytics. Parameter names don't affect the override's signature, so the listener still implements the interface the same way, and it still returns false after logging.

Every one of these is a local or parameter rename inside private methods or an anonymous class. Callers pass booleans and longs by position, so they need no change. I still want a quick search for leftover uses of the old names inside the file, and for any comments that still mention doubleClick or millisUntilFinished, so the docs don't drift again. I also need to make sure no rename shadows an existing field; "relation" and "manual" should be checked against the fragment's fields.

Because behaviour must not change, any test is a regression check. The seek-bar helper should still give 55000 for the documented example. A manual forward skip from a transition step should land where it did before. Clicking a recommendation card with no tag should still do nothing. A card with a tag should log the same id and name and navigate to the same relation.